When a patron places a hold on a record, the new hold reaches the server but is never stored in the app's local holds data. The holds view and other local checks stay stale until some later refresh. A successful hold should be saved locally right away.

Right now `placeHold` in RecordService calls the record API's `placeHold` on the io scheduler and maps any failure through `serverError`. On success it only hands the `HoldItem` back to the caller. Nothing writes it to Room, so the local holds table stays out of date until whatever normally refills it runs again. The `HoldsDao` has `delete` but no `insert`. It needs an `insert` with `OnConflictStrategy.REPLACE`, so that placing a hold that already exists locally overwrites that row and does not throw.

I'll put a `doOnSuccess` in the service chain that builds a `HoldEntity` from the item's fields and inserts it through `App.getDatabase().getHoldsDao()`. Doing it in the service means every caller gets the write, not only one view model. The chain is on io, so the insert stays off the main thread. I'm placing it before `onErrorResumeNext`, so a failed insert probably surfaces through `serverError` too; that mapping still needs a look. A test should place a hold and check that the holds DAO then returns that hold id.